When an image finishes downloading through Glide, it ends up only in Glide's own cache. It never appears in this loader's cache directory under the name derived from its URL. Later lookups by that URL in our cache directory therefore miss, and the image stays tied to Glide's internal cache. On a successful load, the downloaded file should also be stored in our cache directory, so it can be found there afterwards.

Right now onResourceReady in GlideFileCache gets the downloaded File from Glide, passes it to the callback via onDelivered(1, resource), and drops the url from the callbacks map. Nothing is written to getCacheDir() under getFileName(url), so anything that looks up the image by that name probably never finds it. I'll copy the resource into new File(getCacheDir(), getFileName(url)) right before delivering. Moving Glide's file instead would pull it out from under Glide's disk cache, and the callback still receives the original resource, so a copy is the right choice.

The copy must never leave a partial file at the final name, because a reader could then treat a truncated image as valid. So I'll stream into a sibling ".tmp" file with try-with-resources and rename it into place only after the copy succeeds. On an IOException I delete the tmp file and return. If renameTo fails, I also delete the tmp file. Failures are swallowed so delivery to the callback still happens. One catch: on some platforms renameTo fails when the destination already exists, so a re-download may keep the old copy. A test should load a URL and check that the named file exists with the same bytes and that no ".tmp" file is left behind.